Request tags for OkGo calls are bare numbers such as 985, 406 and 423, copied separately into each send and its matching response check. This makes it hard to see which endpoint a tag means, and easy to mistype one side. The tags should come from one shared, named place, with each screen behaving exactly as before.

In this screen, the department-scope save sends with doPostV4 using RANDOM_FLAG + 985, and onResponseEvent matches event.type against the same sum typed out again. Other screens do the same thing with their own numbers: 406 for createDepartment, 423 for getCompanyMessage, and 402, 430, 202, 4521, 436 and 452 elsewhere. Nothing connects a number to its endpoint except a comment here and there. I'll give each number a name under ConfigUrl.Type, named after the HttpRequestUrl field it belongs to, for example saveDepartmentScope. Both the send and the check then refer to that one name.

The values have to stay exactly the same. Any other code that still uses a literal, or a screen not updated yet, probably needs to match. The loop in AddPositionByDepartmentActivity that rejects a random flag equal to 423 should compare against the new constant too. A test should check that each constant keeps its old number, and that a response tagged RANDOM_FLAG plus the constant still runs the same branch as before.